When an inventory editor screen is recreated, for example after a rotation or after the app is restored from the background, it forgets which inventory it was editing. It falls back to id 0 and behaves like a new, empty editor. The editor should keep editing the same inventory across recreation. Tapping the save button before the form has loaded should also not crash.

Today `newInstance` just assigns the plain `inventoryId` field on the fragment. The class comment already notes that a fragment built with the bare constructor keeps 0. When the system restores the fragment, it calls the no-arg constructor, so the field is lost and the editor reverts to 0. The usual fix is to put the id in the arguments Bundle, since the framework keeps and restores that for us. I will still assign the field in `newInstance` and also store the id under a private key. In `onCreate`, after super, I read it back. I pass the current field value as the default, so a fragment with no arguments, or whose arguments lack the key, keeps whatever it had. I prefer this to `onSaveInstanceState`, because arguments also cover the first creation and need no extra state handling.

Separately, the save button's click handler dereferences `fieldsManager` right away. That field is probably set only once loading finishes, so an early tap could hit null. I add a simple early return when it is null. A test should recreate the fragment from `newInstance(42)` and assert the id survives. Another should click save before the fields load and check that nothing throws.